The dialog helper doesn't build, because its video info adapter is created from the injected `application` value, and the adapter's constructor expects a ContextWrapper. That type mismatch stops compilation. I want the adapter to accept the application object without changing what context it uses.

`DialogHelper` is injected with an `application` value and builds `videoInfoAdapter` directly from it as a property initializer. The `VideoInfoAdapter` constructor probably takes a `ContextWrapper` rather than a plain `Context`, and `application` is probably declared with a broader type such as `Context`. That mismatch is the compile error. The object injected at runtime is an Application, which is a ContextWrapper, so the explicit cast `application as ContextWrapper` satisfies the constructor. It does not change the object passed in. The only new import needed is `android.content.ContextWrapper`.

The cleaner options would be to loosen the adapter's parameter to `Context`, or to declare the injected parameter as `Application`. Either could affect other callers or the injection setup, and those still need a look before I touch them. The cast keeps this change inside the one file. Its edge case is a non-ContextWrapper context, which would throw `ClassCastException` when the helper is created. A test should check that the helper can be built with an Application and that the adapter works as before.